The percent-of-period-remaining calculation is off for two billing periods. For a monthly period anchored on a given day ("M1", for example), the month length always comes from the previous month, even when the current period began this month. For the semi-monthly period, day 1 reports 93% instead of 100%. Both should report a full period on its first day and scale by the period's real length.

In the monthly branch the code parses the anchor day from the period string into theDay and reads dayOfMonth. It then always steps cal back one month before taking getActualMaximum. That is only right when dayOfMonth < theDay, because then the current period started last month. When dayOfMonth >= theDay the period started this month, so its length is this month's. For "M1" on day 10 of a 30-day month that follows a 31-day month, today's code divides by 31. I will step back a month only under the same dayOfMonth < theDay condition the percentage logic already branches on, so maxDays matches the month the period started in. That gives (30 - 10 + 1) * 100 / 30 = 70. This mutates cal only in that case, so any later use of cal in this method probably needs a look.

In the semi-monthly branch the first half runs from day 1 to day 14, which is 14 days, but the divisor is 15. Day 1 gives 93. Dividing by 14 makes day 1 return 100 and day 14 return 7. The second half already divides by (maxDays - 15 + 1) and stays as is. Tests should pin "M1" on day 10 after a 31-day month giving 70, a case with dayOfMonth < theDay still using the previous month, and semi-monthly day 1 giving 100, day 14 giving 7, and day 15 giving 100.